When several requests fail with an expired token at about the same time, the token refresh around the age-verification call (and the similar call wrappers) can run more than once. One refresh per expiry is wanted: the others should reuse the stored token and retry.

Today `recoverVerifyAgeCall` compares the token the request sent with the stored one. If they match, it calls `updateTokenMutex.tryLock()`. The winner refreshes and unlocks in `finally`, and the losers just wait with `withLock`. The gap is timing. A caller can pass the equality check, then reach `tryLock` after another caller has already refreshed and released the lock. It then wins the lock and refreshes a second time, probably with a refresh token that is already spent. The bare `currentBrand` statements are unclear in purpose, and I leave them as they are.

Rather than adding a second `tryLock` path, I'll take the lock unconditionally and re-read `localUserHelper.getTokens()` while holding it. Only if the token still matches `updatedTokens` does this caller refresh. Otherwise it releases the lock and continues with the newer token. The existing `finally` unlock still covers the refresh branch, and the else branch must now unlock explicitly, since it holds the lock.

Null tokens compare equal, so the existing `updatedTokens == null` handling still applies. The other wrappers (PayPal, ACH, promo code, car user, PLCC, sweepstakes, InAuth) need the same fix. A test should make a second caller reach the lock only after the first refresh has finished, and then assert that exactly one refresh happens and that both calls retry with the new token.